The order remark field on the batch purchase stock-in order screen is a plain text box, so users have to retype the same remarks each time. It should suggest earlier entries as the user types, so common remarks can be picked quickly and consistently.

At the moment, onViewChanged in BatchPurchaseStrockinOrderFragment_ looks up R.id.order_remark and casts it to EditText. The remark input should become the project's MyAutoCompleteTextView widget, which probably provides the suggestion behaviour. That means the layout element behind order_remark changes, and the field orderRemark in BatchPurchaseStrockinOrderFragment has to change its declared type too. The generated binding cast here has to match. If only the layout changed, the EditText cast would still succeed, because an auto-complete view is an EditText subclass. But the fragment could not reach the suggestion API without casting again. So I change the declared type and the cast together, and add the import.

Other places still need checking: existing code that reads orderRemark as an EditText (getText, setText, clearing after submit) should keep working through the subclass. The suggestion source and any code that saves a remark after a successful stock-in still need to be written. A test should confirm the view inflates with the new type without a ClassCastException, that the typed remark is still submitted, and that earlier remarks are offered.